The logging code that writes encrypted log files depends on a string helper whose class name, He6886228, and method name, _se_v1, say nothing about what they do. Other parts of the codebase are moving to a clear, descriptive name for the same helper, and this file needs to follow. A mix of old and new references is hard to read and grep, and the build breaks once the old name is gone. Every string lookup in this file should use the new helper name, and its behaviour should stay exactly the same.

FileLogDestination gets nearly all of its string literals by calling He6886228._se_v1(...) and then intern() on the result. That covers the date format pattern, the pieces of the log file name and its directory under GtcProvider.getSdcardPath(), the RandomAccessFile mode in both writeHeader and the message-writing path, the algorithm and key arguments passed to CryptTools.parsePublicKey, encrypt, digest and generateKey, the HandlerThread name, and the fallback text printed in the catch blocks. The class imports He6886228 from apkmanager.stringen.v1. It is unclear what that class name or _se_v1 means, so a reader of this file cannot tell what the helper does.

Other files are already being moved to apkmanager.stringen.v1.XorStringDecoder with a decode method. FileHelper and FileStore used to call XorStringDecoder._se_v1 and now call XorStringDecoder.decode. LogConfigController and CacheTable are switching their import from He6886228 to XorStringDecoder. Those edits point to one helper with a single descriptive name and method, and the old names going away. If this file keeps importing He6886228 or calling _se_v1, it stops compiling. So the work here is mechanical: change the import and rewrite every He6886228._se_v1( call as XorStringDecoder.decode(.

I could add a thin forwarding alias called He6886228 so this file needs no edit, but that keeps the unclear name alive and undoes the point of the rename. I could also pull the strings out into named constants in this file, but that changes how and when the values are produced. It is also a much larger change than a rename needs. A plain substitution keeps every call site doing the same thing it does now.

The arguments passed to the helper stay exactly as they are. I do not touch or read them, and intern() stays on every call so the resulting String objects behave as before. The rest of each path stays as it is. That includes the byte markers written by dout.write (0x0 in the header and 0x70 per message), the 128-bit key size passed to generateKey, the file locking, and the order of writes. Only the class and method names at the call sites change. I need to catch every occurrence, including those inside the anonymous Runnable bodies and inside the System.out.println concatenation in the message writer's catch block. One missed call leaves a dangling reference to a class that no longer exists.

Beyond this file, the other files that still reference He6886228 or _se_v1 need the same treatment. I should search the whole project for both names. That includes any ProGuard or keep rules that name the old class or method, since a stale rule there would fail silently. I also need to confirm that XorStringDecoder.decode exists with the signature every call site expects: a String in, a String out.

A test does not need to check the decoded content. It should check that FileLogDestination still builds a file name from the package name and the formatted date, and that the log file sits under the same directory as before. It should also check that writeHeader and the message writer still produce the same byte layout for a fixed key and IV. A compile check with the old class removed confirms that no reference to He6886228 or _se_v1 is left.